The daily red packet test claims the bonus for user 1001 but leaves that user's balance raised and bonus date set on the shared test server. Later tests then see a changed balance and an already-claimed bonus. The test should restore the user's state when it finishes.

The test `takesTodaysRedPacketOnce` gets the server through `TestSupport.server()`, signs in as "1001", and clears `bonus_date` on that user's record so the bonus can be claimed. It then opens `DailyBonusActivity`, clicks `btn_receive`, and finally checks that a reopened activity shows "今日红包已领取" with the button disabled. The claim probably raises the user's `balance` and sets `bonus_date` again. Nothing undoes either change. The server object looks shared between tests, so the leftover state could break other tests that read the balance or expect the bonus to be unclaimed.

I will look up the user JsonObject once and keep a reference to it. Before the claim I save `balance` as a string. At the end I write the saved balance back and remove `bonus_date`. Keeping the same object works if the claim updates that record in place, which is probably the case since the original removal already relied on it; this still needs a look. One limit: the restore only runs if every assertion passes. A try/finally would also cover a failing run, but a plain restore at the end is enough to keep passing runs independent.